On first launch the app goes straight to the main screen, so a new user never sees the sign-in page. The launcher should open sign-in until that page has been shown once, then go to the home screen as it does today.

Right now WelcomeActivity always builds an Intent for HomeActivity, passes on the JumpPage extra, and starts it. I want it to first read the boolean KEY_IS_JUMP_LOGIN_PAGE from SpHelper, defaulting to false. While that flag is unset, it starts LoginActivity, finishes, and returns. Keeping the decision in the launcher, with LoginActivity setting the flag once it has been shown, means the flag has one writer and one reader. The alternative is having HomeActivity redirect to sign-in, but that would first open the home screen only to bounce away. In the first-launch case the JumpPage extra is not forwarded to LoginActivity. That is probably acceptable, but LoginActivity's own hand-off to HomeActivity still needs a look.

This breaks AppStartTest.launcherOpensHome. It builds a fresh WelcomeActivity and expects HomeActivity, but with nothing stored it will now get LoginActivity. The test should set KEY_IS_JUMP_LOGIN_PAGE to true beforehand, with a comment explaining that the first-launch path is covered by LoginActivityTest. That new test should pin down the whole sequence: the launcher opens sign-in, skipping it opens home, and a second launch goes straight to home.